Pressing back on the code-verification screen, or on the splash screen, does not really leave. About a second later the app still opens the next screen anyway. The user's choice to back out should stand, and no later screen should appear.

CodeVerifyActivity starts a background thread that sleeps for about a second. In its finally block it always starts CompleteAccountActivity and then calls finish(). SplashActivity does the same thing with LoginActivity. Neither looks at whether the user has already closed the screen, so the timer overrides back or up. The simplest fix is to guard the finally block with !isFinishing(). Back, up and finish() all mark the activity as finishing, and that check is already available. I also keep the finally placement, so an interrupted sleep still moves on when the user did not leave. Splash gets the same guard.

In the sign-in flow test, I start the verify screen, press back, wait past the delay, and idle the main looper. The test should pin down that no activity was started. After that, it starts a fresh verify screen from the same intent, and the rest of the flow runs as before.